The dialog in SahilRX loads the logo from the asset "alex_logo.jpg" but never closes the asset stream it opens. Every time the dialog is built, a stream stays open. The stream should be released after the image is decoded, whether decoding succeeds or fails. A missing or unreadable asset should still leave the image empty and let the dialog show.

At present the asset stream from ctx.getAssets().open is created inline and passed straight to Drawable.createFromStream. Nothing holds a reference to it, so nothing ever calls close on it. Repeated dialog builds therefore leave asset handles open until garbage collection gets to them, if it ever does. The fix is to keep the stream in a local variable and close it in a finally block around the decode and setImageDrawable call. The outer catch of IOException stays as it is. It still swallows a failed open, and it now also catches a failing close, which keeps the existing behaviour that the dialog shows even when the image is empty.

I'm using a nested try/finally rather than try-with-resources. It is the same effect, and it probably suits the older Java level this Android activity targets. I also need an import for java.io.InputStream. A test should check that the stream is closed both after a successful decode and when createFromStream throws.